The seeker activity test builds its own recruiter account by hand: it verifies a phone, reads the sent code, registers, and turns the login reply into request headers. The shared test driver already offers recruiter setup that also takes a company name. This copy should go, and the invitation test should use the shared setup, so recruiter creation stays the same across tests and cannot drift.

Today SeekerActivityTest has a private recruiter(phone) helper. It calls Q_RECRUITER_VERIFYPHONE with the "86-" prefixed phone. It reads the code from server.store.sentCodes while synchronized on server, then registers through Q_RECRUITER_RECRUITREG with the fixed password "recruit1". Last, it parses the JSON reply with Gson into bef_uid, bef_token and bef_cmp_id headers. Only invitationsShowABadgeAndMoveBetweenTabsWhenAcceptedOrRefused uses it. AppDriver.recruiter(server, phone, companyName) probably does the same work in one shared place, so keeping a second copy here only invites drift. I will call the shared helper with "13900000013" and a company name, "十三号科技". This also gives the recruiter's company a real name, which the private helper never set.

Before I remove the local helper, I still need to check that AppDriver.recruiter returns a Map<String, String> with the same three header keys. The publish helper and the later invitation calls send that map on their requests, so a different key or a missing company id would break the test in ways that are hard to trace. Once the helper is gone, the HashMap import has no use and goes too. Map is still used, so that import stays. The invitation test itself should pin down the change. Both jobs must still publish under that recruiter, and the badge and tab moves on accept and refuse must behave as before.